The story list rows cannot show everything they need from a story item today. Ad rows have nowhere to hold their banner. Stories tagged "premium" do not get the key icon unless the premium flag is set. Authors coming only from credits are lost. There is no published date and no "5 minutes ago" style timestamp. Story items should carry all of this so the list adapters can render ads, premium markers, bylines and relative times consistently.

StoryItem is a plain data class today. It holds id, headline, summary, authors, displayDate, isPremium, tags, credits, secondary items and CTA fields, but no behaviour. Every adapter that wants a byline, a premium marker or a friendly timestamp has to work it out on its own. Ad rows have no place to keep the POBBannerView they show. I plan to add a publishedDate field and a handful of derived properties on the class itself. Deriving the values once from the data keeps the list code simple.

The banner goes in the class body as a var, not in the constructor. That keeps it out of equals, hashCode and copy, so a live view never takes part in list diffing. isPremiumTags checks tags for "premium", ignoring case. allAuthors falls back to the names in credits.by, joined with commas, when authors is null, and gives an empty string if neither is there. relativeTimeSpanString prefers publishedDate and falls back to displayDate. It parses with Instant.parse inside runCatching, so a missing or non-ISO-8601 date gives null rather than a crash, and formats with DateUtils at minute resolution. headLineWithKey takes a Context, probably so a key icon can later be drawn inline; for now it returns headline or headlines.basic.

Instant needs API 26 or desugaring, and that still needs a look. The mapper that fills StoryItem has to set publishedDate, and the adapters have to switch to the new properties. Tests should pin down tag matching regardless of case, the author fallback and its empty result, the null result for a malformed date, and that publishedDate wins over displayDate.